When the home list reloads, rows whose pictures are already in the image memory cache come back with a photo or video slot that collapses to no height. The picture is there, but the slot is zero pixels tall and nothing shows. This happens on every refresh for images the user has already seen. A cached picture should appear in a slot of normal height, just as a freshly downloaded one does.

Each onLoadingComplete callback for photo and video slots sets the ImageView's layout height to its current width, to make the slot square. This works when the bitmap arrives from disk or network, because by then the row has been laid out. When the bitmap is already in the memory cache, the loader calls back synchronously inside getView, before the recycled or new row has been measured. At that point getWidth() is 0, so the layout height becomes 0 and the slot collapses. The fix is to square only when getWidth() is greater than 0. Otherwise the view keeps its layout height. I could defer the squaring with a post or a layout listener, but that adds ordering concerns with recycled rows. A slot of its XML height is acceptable for cached images, so the guard is the smallest correct change.

The same pattern appears in the video slot callback here and in HongbaoActivity's image callback, so all three get the guard. The tag check that decides between the bitmap and the default photo stays as it is. A test should load a picture once, reload the list so a new row finds it in the memory cache, then measure and lay out that row. It should assert that the slot shows the same bitmap and that its height is greater than zero.